Single-element lists come out backwards. When unwrapping is requested, either by the per-property setting or by the WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED feature, the element still gets array brackets. When unwrapping is not requested, it is written bare. Output should match the documented rule, because consumers rely on a predictable shape.

The comment in ListEncoder states the rule. A single element is written bare only when unwrapping applies. A non-null unwrapSingle decides by itself, and otherwise the context feature decides. The ternary already answers "should this be wrapped". When unwrapSingle is non-null, it wraps unless unwrapSingle is TRUE. When unwrapSingle is null, it wraps unless the feature is enabled. The current condition negates that answer, so for size 1 the brackets appear exactly when they should not. For size 0 and sizes above 1, the size check short-circuits and still brackets, so that part is already correct.

The smallest fix is to drop the extra negation and keep the ternary as it is. That keeps the precedence order the comment describes, and no other branch needs touching. The ternary tests TRUE with `!=`, which is a reference comparison. It is probably fine with boxed constants, but it deserves a separate look. Tests should cover a one-element list in several cases:
- unwrapSingle TRUE gives a bare element.
- unwrapSingle FALSE gives brackets, regardless of the feature.
- unwrapSingle null with the feature on gives a bare element.
- unwrapSingle null with the feature off gives brackets.

Tests should also confirm that empty and multi-element lists always get brackets.